A blocking print called from a thread with a looper, such as the main thread, never returns: the caller hangs for good. Blocking prints should finish and report through the listener on the caller's thread, while non-blocking prints keep posting results to the caller's looper. Also, signature data that ends with the '^' separator seems to lose its last real point when converted to a bitmap.

Today print() builds a Handler whenever the calling thread has a looper and passes it on with the POSLink call, so the result is posted back to that looper. The print task then waits on a latch. When isBlock is passed as true, runOnExecutor is false and the task goes to TaskRunner, which runs it inline on the caller's thread. If that caller is a looper thread, it blocks in latch.await() while the result that would release the latch sits queued on the same blocked looper, so it never returns. The old comment on the await already names this case. I want the Handler only when runOnExecutor is true. A blocking print already runs on the caller's thread, so a null handler is correct and no thread hop is needed. I prefer this to moving TaskRunner work onto another thread, because a blocking call should stay blocking on its own thread. Once the hang is gone, that comment is no longer true and goes.

In convertSignDataToBitmap, split("\\^") drops trailing empty strings. The loops below probably expect a trailing empty piece and stop before the last element, so a string ending in '^' would lose a real point. The fix is to pass -1 as the limit. Tests should run a blocking print on the main looper and check that it returns with the listener called. They should also check a signature with a trailing '^' against one without it.